The bottom navigation content that runs inside the box-with-constraints scope is very hard to read and maintain. Its interface, callback, composer and the Material calls are all referred to by short, opaque names such as bc.q_2, bc.l_2, Ob.n_2, W.h_2 and Q.c0_2, so it is unclear what is being called. I want this class, and its neighbours in the UI code, to use the real Kotlin function types and the standard Compose runtime and Material API names, with identical behaviour: the same bottom bar, the same item-click callback, and the optional footer divider drawn on top.

Today the class implements bc.q_2 and overrides a method called h taking three Objects. From how it is used, that is a three-argument function: a box-with-constraints scope, a composer, and a changed-flags int. The click callback is bc.l_2 of ProfileNameFormatter to Ob.n_2, and Ob.n_2.a is returned at the end, so Ob.n_2 is a unit value. On the composer, K works as a change check, u as the skipping flag and x as skip-to-group-end. Q.c0_2.a builds the bottom navigation from an insets value from Q.Q_2, a content colour and a composable lambda made by e0.b_2.b. Q.z0_2.a draws the footer as a divider.

The problem is readability, not behaviour. Each of these names hides a well-known API. I plan to replace them with their real names: Function3 with invoke, Function1 of ProfileNameFormatter to Unit, Unit.INSTANCE, Composer with changed, getSkipping and skipToGroupEnd, composer.consume(ColorsKt.LocalColors) cast to Colors, BottomNavigation with BottomNavigationDefaults.getWindowInsets, ComposableLambdaKt.composableLambda, Divider, Modifier.Companion, Alignment.Companion.getTopStart(), and SizeKt.FillWholeMaxWidth. I could keep the short names and add comments, but comments drift from the code, and real names let the compiler and IDE check every call.

I have to keep every constant and argument exactly as it is. The skip test stays: when bits 6 are unset, OR in 4 if the scope changed and otherwise 2, then compare the result masked with 0x13 against 18 and also require getSkipping. The lambda key -229183389, the flags 196608, the leading 0.0F, 0.0F, 0, 14, 0L Divider arguments and the null modifier slot all stay the same. The one visible difference is that composableLambda takes an explicit tracked flag, which I set to true. I need to confirm that this matches what e0.b_2.b did implicitly, because a wrong value would change recomposition of the nav items.

I am deliberately leaving some names alone for now: the scope type F.r_2 and its a() width accessor, and the d(...) align and then modifier chaining calls. I don't yet have a confident mapping for them, and guessing wrong would be worse than leaving them opaque. showFooter still guards the divider, and the divider still comes after the bar so it layers on top.

The rename affects other code. ThemeColors.contentColor must take a Colors parameter instead of Q.h0_2. BottomNavContent's constructor must take a Function1 of ProfileNameFormatter to Unit. Every caller that builds this class must pass a Kotlin Function1. All of these still need checking. The sibling UI files such as TopAppBarKt, PageCardKt and the channels screen are moving the same way, toward Composer, Modifier, Function0/2/3, Intrinsics and the Material imports. The call signatures should agree across files so the whole module compiles together.

A test should pin down the behaviour rather than the names. Rendering with showFooter true should produce the bottom navigation and a divider aligned top-start over the full width. With showFooter false there should be no divider. Clicking an item should call onItemClick with the matching ProfileNameFormatter. The measured width should reach BottomNavContent. A recomposition with an unchanged scope while skipping should not re-run the content.